After an avatar upload, `AvatarUploadTask` fetches the user's profile to save the new avatar URL. It still uses the old profile handler and the old avatar field name, so it no longer lines up with the reworked networking and model classes. The new avatar URL needs to be stored again. Otherwise the app keeps showing a stale avatar after an upload.

Today the task builds a `RequestParams` from the stored username and token and passes it to `UserProfileHandler2`. It calls `request()` and URL-decodes `profile.avatar` as UTF-8 before handing it to `UserPrefs.setAvatarUrl`. The profile query and the result model are being renamed across the project. Other handlers are getting similar renames, such as `userName` becoming `username` and `userToken` becoming `token`. So the old handler class and the `avatar` field are probably gone, and this call site has to move to `UserProfileQueryHandler` and `profile.avatarUrl`. I'll keep the flow exactly as it is: same params, same `request()` call, same decode, same catch block. I'm only renaming, so I'll leave the local variable name alone even though it is now misleading.

I still need to confirm that `UserProfileQueryHandler` takes `RequestParams` and returns `UserProfileResult` from `request()`, and that `avatarUrl` carries the same URL-encoded value. If it were already decoded, decoding it again could mangle a `%` or `+` in the URL. The null case is unchanged: a missing profile or avatar still throws inside the try. A test should mock a profile response with an encoded avatar URL and check that the decoded value is what ends up stored in `UserPrefs`.